Deleting a treatment photo on one device never reaches the other device. The row is soft-deleted and the file is removed locally, but after sync the other device still holds the image. Photo deletions need to propagate like other deletions so devices stay consistent.

Today deleteImage soft-deletes the row through behandlungsbildDao, removes the file, enqueues an outbox delete and decrements the entry's version. The image sync, though, sends deletions from the deleted_entities table. Nothing lands there for a photo, so the other device never learns of it. Enqueuing more outbox work would not help. The fix is to write a DeletedEntity tombstone (id, userId, ENTITY_TYPE, now) inside the same launched block, right after the file is removed. The service therefore needs a DeletedEntityDao as a new constructor parameter.

Every place that constructs the service must pass that DAO. That means the DI provider in this factory for case 18, via singletonCImpl.deletedEntityDao(), and the test setups in TreatmentDiaryTest and SyncEngineTest. A sync test should delete a stored photo on device A and push on both sides. It should then assert that B's row has a non-null deletedAt and that B's image file no longer exists.